The network callback contract and the loading dialog now use the names onFailure, onResult and dismiss. The callbacks behind the VIP purchase, trial and voucher screens, and the vacation phone-number upload, still use the old onFailed, onFinish and dismissLoading, so they no longer line up with what they implement and call. Each of these callbacks should follow the new names. Screen behaviour should stay exactly as it is: error toasts, the spinner closing, and the pay button being disabled on failure.

Today VipPriceCallback reads priceDif from the response in onSuccess. If parsing throws, it calls its own onFailed and returns. Otherwise it hides the no-network button and the product view and calls dismissLoading on the fragment's dialog. onFailed shows a toast, closes the dialog and makes the pay button unclickable with the inactive background. onFinish only closes the dialog. Every callback in this group except the vacation upload, whose onFinish reissues the request when retry is set, follows the same pattern, and each method carries @Override against Callbacks.ObjectStatusCallback. Once that interface probably uses onFailure and onResult, these methods stop matching and the build breaks.

I'll rename throughout rather than keep the old names as aliases. Two names for the same hook would leave it unclear which one the caller invokes. The @Override annotations already force every override to match exactly. The self-calls matter most. The catch blocks in VipPriceCallback, TrialListCallback, VipProductCallback and the voucher callback call onFailed directly. Each must become onFailure, or the class won't compile once its own method is renamed. The comments that mention onFailed get updated too. dismissLoading becomes dismiss everywhere.

There is also a naming clash. The voucher callback is declared as TrialListCallback, the same name as the real trial-list callback, so it gets a name that fits its voucher role. Other references to either class probably need a look. No logic changes. A test should confirm that malformed priceDif text still ends up in the failure path: the toast shows, the dialog is dismissed, and the pay button is disabled. It should also confirm that onResult closes the dialog.